Several Robolectric test classes in the test sources carry imports that nothing in them uses any more, such as Context, FirebaseInstanceId, RuntimeEnvironment and reflection's Field and Method. They create IDE and lint warnings and hide real dependencies, so they should be cleaned out without changing test behaviour.

This test class, which drives LogInActivity and VerifyOtpFragment through dialogs, toasts and the looper, still imports android.content.Context, com.google.firebase.iid.FirebaseInstanceId, org.robolectric.RuntimeEnvironment, java.lang.reflect.Field and java.lang.reflect.Method. They look like leftovers from an earlier approach that set up Firebase or reached private members through reflection. I believe the body no longer refers to any of them, but I need to confirm each one before dropping it, because a missed reference would break compilation. The FirebaseInstanceId import matters most: if that class leaves the Firebase dependency, the stale import alone would stop the test module from building.

I am only deleting import statements. I am not reorganising or rewriting anything, so the tests behave the same and the change stays easy to review. The same cleanup applies to the sibling test classes, which have unused org.junit.After, ProgressDialog, backend.BackendServer, Context, FirebaseInstanceId and reflection imports. No new test is needed. The check is simply that the test sources still compile and the existing suite passes unchanged.